The app reads its server host from two different system properties, "performance.host" in some places and "core.host" in others. Overriding the host for a test or staging server therefore needs both set, and it is easy to miss one. The app should honour a single host setting, "selvinex.host", everywhere it builds a server address.

BalanceTransferActivity builds a fresh Retrofit instance in two places, for the yuezhuanchu transfer and the send_yzm code request. Each one takes its base URL from System.getProperty("performance.host") and falls back to its hard-coded default. Other parts of the app read "core.host" instead, for example the bank-card OCR upload and the absolute-URI rewriting in BeanLocal_BaseData. With two keys, one override never reaches every request. I could route everything through a shared constant such as URLUtils.BASE_URL. But the defaults differ from class to class, so I keep each call's own default and only change the key to "selvinex.host".

The same key swap has to happen in every fragment and activity that builds Retrofit this way. It also covers URLUtils, DataUrl and the "core.host" readers. Any documentation or build script that still sets the old keys probably needs updating too, and I still need to search for other places that read them.

DataUrl.host and URLUtils.BASE_URL are read once when their classes load, so the property has to be set before that. A test should set "selvinex.host" and check that these call sites use it as the base URL. Without the property, each call should fall back to its own default.